In a job chat that has a saved leave message, the leave message sits above the conversation. When I tap resend on a failed message, the app updates the wrong row or crashes. Resend should refresh the row that was actually tapped, whether or not a leave message is shown above the conversation.

In ChatActivity, resend(index) gets the holder from mListView.getChildAt(index - mListView.getFirstVisiblePosition()). The index is an adapter position, but getChildAt counts every visible row of the ListView, and that includes header views. When the leave-message header is showing, the lookup lands one row too high. It takes the header's view, or the holder of the message above, so the wrong sendingProgress and resendButton get toggled. The tag may also not be a ChatItemHolder at all. I'll add mListView.getHeaderViewsCount() before subtracting the first visible position, and I'll update the comment's worked example to match. With no headers this gives the same result as before, so plain chats keep their current behaviour. Scrolling past the header probably still maps correctly, because getFirstVisiblePosition also counts headers.

The test will save a leave message for a job and open the chat as the publisher. It waits for one header, then sends while not logged in to chat so the message fails with status 2. After startChat it clicks resend_btn on child 1, the first row under the header, and waits for item 0 to reach status 1.